The banner dot setup in ViewPagerUtils casts the result of findViewById to View in two places, even though it already returns a View. The cast adds noise and is probably flagged by lint or the IDE as redundant. The cleanup should leave behaviour unchanged.

In both places where the indicator dots are built, the code inflates R.layout.home_bannerdians for each entry in viewlist. It then adds view.findViewById(R.id.yuandian) to dotList, wrapped in an explicit (View) cast. With the generic findViewById signature, the call is inferred to return whatever type the target expects. dotList probably holds View elements, so the cast contributes nothing. It is likely just left over from before findViewById became generic.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the loops over viewlist, the size checks, and the setSelected calls for index 0 and oldPosition. I am not changing dotList's declared type or restructuring the inflation, because that would go beyond a warning cleanup. No other files need touching. A test is not really warranted. Compiling cleanly and seeing the dots behave as before is the check, including with a single banner, where no dots are built.